When a pull-to-refresh on the recall rewards list fails, for example because the activity no longer exists (活动不存在), the refresh spinner never stops. The failed refresh should show the refusal toast and still end, so the list does not look stuck.

In RecallRewordListActivity, the rewards list request sends its failures to a plain GlobleError. That handler probably shows the toast but knows nothing about mSmartRefresh or mAdapter. So when the server refuses a pulled refresh, nothing finishes the refresh and the spinner stays. I want to swap in GlobleSmartRefreshRecyclerError, built with the adapter and the refresh layout. Other screens that face the same situation appear to use it, which is better than adding a one-off failure callback here. I should still check that it ends both refresh and load-more states, and that it keeps the toast.

For the test, RecallRewardsTest goes on after the address refusal. It clears recall_activities in the backend state inside a synchronized block on that state, then calls ShopMenuTest.refusedRefreshEnds on rewards.mSmartRefresh expecting "活动不存在". That helper has to become public so tests in other packages can use it. GroupBuyTest and VideoTest get the same check for their own refresh screens.